Across the activities, recycler rows are tagged with bare numbers for their item type, like 14 for picked photos and the "add photo" button in InstallTaskActivity. A reader has to cross-reference adapters to learn what 14 means, and a mistyped number fails silently with a wrong layout. Every place that builds a row should name its type so the mapping is readable and consistent everywhere.

In InstallTaskActivity, getAddEntity builds the add-photo tile with ITEM_TYPE 14 and ISADDIMAGE true. The photo-picker result loop builds each picked photo with the same 14 and ISADDIMAGE false. The comment already warns that type 14 is shared and only ISADDIMAGE tells the button apart. The number itself says nothing. Other activities do the same with 10, 11, 16, 18, 23 and 24. Nothing but convention keeps a row builder in step with the adapter that reads the type.

I want one shared set of named item types in the recycle package, ItemType, next to MultipleFields, and each activity should reference the name. Here both sites become ItemType.MORE_CHOOSE_PHOTO. The constant must hold exactly the int 14, because the adapters still switch on the stored value and the type is shared with photo entries. Changing the value would break rendering. I keep ISADDIMAGE as the discriminator and leave the comment in place.

The adapters that register layouts for these types probably should use the same constants. That still needs a look, so there isn't a second hardcoded copy left behind. A small test should check that each ItemType constant equals its old number, 14 for MORE_CHOOSE_PHOTO. That way a later renumbering can't silently change which layout the add button and the photos get.